The search header's location modifier field cannot be made non-focusable: asking to disable focus still makes it focusable. Separately, when the header is measured without an exact width, the location modifier's width share ignores the view's actual measured width. Both should behave as requested.

In setLocationModifierInputFocusable, the `enabled` argument is ignored. Both setFocusable and setFocusableInTouchMode are always passed true, so a caller that wants to lock the location field out can never do so. The fix is to pass `enabled` through to both calls, so the two flags stay consistent. A test should call the method with false and check that the view is neither focusable nor focusable in touch mode, then call it with true and check that both are set again.

In onMeasure, when the width mode is not EXACTLY, the code calls super.onMeasure and then reads the size back out of widthMeasureSpec. That only returns the spec's bound (or an arbitrary value for UNSPECIFIED), not what the view actually measured. Using measuredWidth instead makes the up-to-30% location modifier allocation follow the real width. A test with an AT_MOST spec should pin the allocation to the measured width.